The response entity classes for the subject/topic screen (XjhuiSubjectResult, its data bean and its SubjectRelWelfareList) carry a public setter for every field. They are plain response holders that are only read after parsing, so the setters add noise and let any caller change a parsed response after the fact. I want these classes to expose getters only, so the data stays as the server sent it and the model is smaller and easier to read. Sibling response classes in the same entity package should get the same treatment, so the package stays consistent.

Right now XjhuiSubjectResult has a getter and a setter for its data bean. The nested SubjectRelWelfareList does the same for welfareContent, activityName and welfareId. The data bean exposes setters for title, descbe, contentList, pic, isDelete, id, createTime, videoPath, spreadType, type, likeShow, praiseType and subjectRelWelfareList. These look like boilerplate made from a JSON sample. The screens should only read these values. A setter invites code to patch response data in place, and that makes it harder to reason about what the UI shows.

Removing the setters is only safe if two things hold. First, the JSON layer must fill these objects by writing fields directly, not by calling setters. I am fairly sure it is Gson-style reflection, but I still need to confirm which parser the network layer uses and how it is set up. A setter-based mapper would quietly leave every field at its default. Second, no presenter, adapter or test may call any of these setters. I plan to search the project for each setter name before removing it, and the build will catch any call I miss. I am keeping the fields and getters exactly as they are.

The other choice is to leave the setters and mark them deprecated, or to make the fields final with a constructor. Deprecation keeps the noise. Final fields with constructors would fight the reflective parser and mean much more churn. Getters only is the smallest change that gives read-only use. I am making the same cleanup across sibling entities: GameDetailsTopicResult, PublishCommentResult and CouponOpenDetailsResult. In GameWelfareResult I am also correcting the type of dataList to a typed List<DataListBean> and adding activityType, activityTypeName and canJoin. Any caller that treated dataList as a String there will need a look.

To test this, I would parse a representative subject JSON payload into XjhuiSubjectResult. The test should check that title, contentList, createTime and the welfare list entries come through the getters with the expected values. That pins down that dropping the setters has not stopped the parser from filling the fields.